When the feature component injects its target, assigning the savings-account expected-tab-tag dependency fails. It casts the app-helper binding to EmptyHolder, but that binding is not the EmptyHolder type the field expects. The field should get a working, stateless empty holder so injection no longer breaks.

Right now the injection method fills `target.getSavingsAccountExpectedTabTag` by taking `appHelperProvider.get()` and casting it to `EmptyHolder`. The workflow declares this field as `app.misc.EmptyHolder`. The object the app-helper provider actually binds is a different holder, probably the account4 one. So the cast is wrong, and it probably throws a ClassCastException or hands over an object of the wrong type when injection runs. None of the neighbouring fields are involved. Each uses its own provider and cast, and I am leaving them alone.

The declared type has no state, so I don't need a provider or a shared instance. Creating a fresh `app.misc.EmptyHolder()` fits the contract. I write the fully qualified name so it can't resolve to the other `EmptyHolder` that is probably imported here. I'll add a short comment explaining why the app-helper binding is skipped. Whether `appHelperProvider` is still used anywhere else needs a look. A test should inject the target and check that the field is an `app.misc.EmptyHolder` and that injection completes without a cast failure.